The contact detail screen is out of step with the rest of the app after the permission library and base-activity APIs were brought up to date. It refers to a presenter type, a status-bar helper, a permission-check method and a navigation object that no longer match what the project provides, so it most likely no longer builds. I want the screen to compile again and behave as before: the status bar is tinted, dialling and texting are still gated on permissions and privacy, and tapping the "dynamic" button still opens that user's dynamic feed.

Right now the field `presenter` is declared as `ContactDetailPresenter` (with its import), yet `onCreate` assigns `new ContactLinkPresenter(this, this, router)` to it. Unless one type extends the other, that assignment does not compile. The fix is to declare the field as the type actually constructed, `ContactLinkPresenter`, and drop the now-unused import. The calls made on it later (`setDetailTitle` for the dial path, `setDetailHint` for the SMS path) then need a check to confirm that `ContactLinkPresenter` exposes them with the same meaning.

The other breakages are of the same kind. `applyStatusBar` calls `SystemBarHelper.apply(this, statusBarConfig)`. The base activity probably provides a `statusBarHelper` instance with `init(activity, config)`, so I'll route through that and keep the same `StatusBarConfig` (alpha 0.2, light font, gray_484848). The permission checks call `AndPermission.hasPermissions`. The rest of the codebase is moving to the readable AndPermission API, where other callers use `AndPermission.hasPermission(context, ...)`, so I'll use that name here as well. I still need to confirm that an overload taking a `String[]` exists, since the other callers pass a list. The empty array passed in both checks deserves a separate look, but I'm not changing what is checked in this pass.

Navigation is the remaining piece. The code uses a `router` for both the presenter constructor and `openUserDynamic(userId, true)` in the dynamic-button branch. The sibling screens now go through the base class's `presenter2` for page actions, so I'll pass `presenter2` into `ContactLinkPresenter` and call `presenter2.onFlagChanged(userId, true)` for the dynamic button. I'm not keeping a separate router field, because that would duplicate what the base class already supplies and leave two navigation paths that could drift apart. I need to confirm that `presenter2` is initialised before `onCreate` builds the presenter. Otherwise the presenter would hold a null reference.

A test should check these points:
- the activity compiles and launches with and without the serialized `ContactData` extra (the `nim_account` fallback)
- the status bar picks up the configured colour
- when the contact's details are private, tapping dial or SMS still shows the "联系方式私密" toasts and does nothing else
- the no-permission branch still shows its toasts
- tapping the dynamic button opens the feed for the correct `userId`